The public fields on the shared mail model objects, such as the security policy and the server host settings, still carry the "m" prefix normally reserved for private members. This makes call sites across the app read inconsistently and obscures which names are public API. These public fields should use plain, unprefixed names. Every reader, including the Exchange provisioning flow, must keep behaving exactly as before: same policy handling, same vendor-host check, same return values.

In the provisioning operation, the code clears the parsed policy's list of unsupported policies in three places. It does this before storing the policy without a key, after a successful acknowledge (result 1), and again in provisionServer. It also reads the policy's supported flag to decide the return value, falling back to false when no policy was parsed. The external-server hint passed to the parser is built by comparing the receive host's address against two vendor mail hosts. All of these reach public model fields by their old prefixed names. Once the model classes rename their fields, these reads and writes have to follow, or the class stops compiling.

I am only renaming field accesses here. The logic stays untouched: the null guards on mPolicy and hostAuth, the result == 1 branch, and the negated equality checks all keep their current shape. The class's own private members, like mPolicy, mAccount and mPolicyKey, keep their prefix. They are internal, so renaming them would only add noise. The same mechanical rename is happening in the account settings, setup and login code for the account's flags, id, policy, host auth references and login fields.

The vendor-host line needs care. Its first operand goes through the local hostAuth. The second still reaches through this.mAccount.mHostAuthRecv.mAddress. That line, and the hostAuth assignment above it, still need a look to see whether this account type's members are also being renamed. A build of the whole module is the real check. Behaviour tests should pin down the following: unsupported policies end up null after provisioning, provisionServer returns the policy's supported value or false with no policy, and vendor hosts are not flagged as external.